The core helper classes use numbered or cryptic names such as StringUtils2, Logger2, CharBuffer2 and u5_2. These names say nothing about what the classes do, and they make the code hard to read and maintain. The classes should get descriptive names, and every caller across the package should use them, with no change in behavior.

In ItemList4, the comparator casts both objects to Annotation2. It compares the term names with StringUtils2.compare. When they tie, it compares the qualifiers, with nulls turned into empty strings through StringDefaults.nullToEmpty. The logic is fine. The problem is the name: StringUtils2 sits beside an existing StringUtils and gives no hint of how it differs. The same trouble runs through the package with Logger2, CharBuffer2, Callback2 and the unclear u5_2 and o6_2. I'm renaming StringUtils2 to StringFunctions. I'm not folding it into StringUtils, because merging two classes risks method clashes, while a straight rename stays mechanical.

This file only needs its import and the two compare calls updated. The ordering must stay exactly the same: term name first, then qualifier, with null treated as empty. Every other caller of StringUtils2 also has to move over, including EntryList, Property2, Parameter2 and SQLDatabaseProvider. A full compile should catch any caller I miss. A test should sort annotations that share a term name, with null, empty and non-empty qualifiers, and check that the order is the same as before.